The repository dependency for the stop-game screen is misspelled "stopGaem" throughout. This affects the view model's constructor property and call site, and the factory's constructor, create, newInstance and provideInstance parameters. The factory even carries a comment explaining that the misspelled parameter and the correctly spelled field hold the same provider. The typo should be fixed everywhere so the names read consistently and the comment is no longer needed. No behaviour should change.

Right now StopGameModelFactory stores its repository provider in a field named stopGameRepositoryProvider. Every provider parameter is spelled stopGaemRepositoryProvider: the constructor, create and provideInstance. newInstance takes stopGaemRepository. StopGameViewModel has the same misspelling in its private constructor property, and loadStopGames calls stopGaemRepository.getStopServiceList(application, page * 20, this). The Javadoc above the constructor exists only to warn readers that the two spellings refer to the same provider. That is a sign the typo has already caused confusion. The behaviour is correct; only the names are wrong.

I'll rename every occurrence to stopGame in both files and drop the explanatory comment, since it no longer describes anything. The factory's constructor body becomes this.stopGameRepositoryProvider = stopGameRepositoryProvider. That is fine because the field is explicitly qualified with this. Parameter names in Java don't affect call sites, so callers of create and newInstance are unaffected. The Kotlin property is private, so renaming it only touches loadStopGames. I should still search the project for any other stopGaem references, for example other generated factories, injectors or tests, before calling it done. No new test is strictly needed, but existing tests covering loadStopGames and the factory should still pass unchanged. The view model should still request offset page * 20 from the same repository instance the factory supplies.